The paywall test only checks that the user ends up in neither the PREMIUM nor the LIFETIME tier after an upgrade that is never paid. That passes even if the app starts in some other tier, so it doesn't prove that a fresh install is free. The test should require the FREE tier both when the paywall opens and after the unpaid purchase attempt.

Right now upgradeStartsThePurchaseWhichStaysUnpaid starts PaywallActivity, taps "Upgrade to Pro", idles the looper, and asserts that hasPremiumAccess() is false and that userTierFlow.value is not PREMIUM or LIFETIME. A negative check like that can't tell FREE apart from any other non-paid tier. The tier also seems to depend on when the app was installed. Robolectric leaves firstInstallTime at 0, and StylesSheetTest had to set it to the current time itself so its locked styles would show. Its comment mentions a legacy cut-off, so an install time of 0 probably counts as a pre-cut-off install and gives a different starting tier.

I'll fix that once, in Host: when setting up the application, it gives the package info a firstInstallTime of the current time and sets lastUpdateTime to match, the way a real device records them. Then StylesSheetTest only needs to call Host.application(), and every test starts from the same fresh-install state. In PaywallTest I'll assert FREE right after the activity starts, which pins down the precondition. I'll also replace the "not in PREMIUM/LIFETIME" check at the end with the same exact equality, so a change to the tier fails the test instead of slipping past it. Any other test that relied on the install time being 0 still needs a look.